Across the game UI package, parameter null checks and equality comparisons go through several different helpers: an unclear X5.i with one-letter methods, and a separate Equality class. That makes the code hard to read and hard to search. Every such check should use the standard Kotlin runtime intrinsics, with the same message text and the same behaviour, so one recognisable helper is used everywhere.

In this lambda class, each three-parameter content lambda casts its scope, composer and changed arguments. It then calls X5.i.f on the receiver with a label such as "$this$TextButton" or "$this$item", before the skip test that masks $changed with 0x11 and compares the result with 16. Nothing shows what X5.i.f is beyond its use as a non-null parameter assertion, and that single letter tells a reader nothing. The sibling classes show the same pattern: X5.i.f for null checks, X5.i.a for equals, and AddPlayerListItem using checks.Equality for both. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is compared, keeping the label strings exactly as they are.

I could keep a project-local wrapper such as Equality and point everything at it. But Intrinsics is the name Kotlin tooling and readers already expect, and it removes an extra layer. In each file the only work is adding the import and changing the call, and in AddPlayerListItem also removing the checks.Equality import. The composable bodies and skip logic stay as they are. The remaining files that still use X5.i or Equality need a look too. A test should check that a null receiver still fails with the same parameter name in the message, that the 8dp spacer items still render, and that TeamRenameParams and AddPlayerListItem equality behaves exactly as before.